The disconnect handling in BluetoothDevice compares connection codes against the bare numbers 101 and 102. Nobody reading those checks can tell which failure they mean, and they can quietly drift away from the error codes the library defines. The checks should refer to the library's named error codes so their intent is clear and they stay in step, with behaviour unchanged.

In onDisconnected, connectionCode gets overwritten with the incoming code only while it still holds 101. Further down, a code of 102, when dataSourceId equals creationTime, triggers the suspend-on-timeout logic. Those numbers are the library's error codes written out by hand. GetBlueException probably already names them: CONNECTION_OPEN_FAIL for 101 and CONNECTION_FAILED for 102. The comment "connectionCode is replaced only while it holds 101" only repeats the number and does not support the first mapping. Before swapping anything in, I need to confirm both constants really carry those values, because any mismatch would change which disconnects replace the code and which devices get suspended.

I'm referencing the existing constants and not declaring local ones in this class, since a second copy could fall out of sync the same way. This only needs a new import of GetBlueException. The conditions, the timeout arithmetic and the comments stay as they are. A test should check that an open-fail code is still replaced by the disconnect code, and that a connection-failed code with a matching creationTime still reaches the suspension path.